The wallet balance screen's view binding, along with several other binding classes in the project, looks up its views through `R.ViewIds.*`. That is not where the project's resource class normally keeps view ids, so these bindings are unlikely to build or resolve correctly. Each binding should look up its views by the normal view-id resources, with no change in behaviour: the same views, in the same order, with the same types. A missing view should still produce an error naming the first absent view. Without this, the wallet screens and the other affected screens cannot bind their layouts.

The `bind` method of `ActivityWalletBalanceBinding` walks a fixed list of child views inside a labeled block named `missingId`. For each view it does two things. It first assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` with that id and casts the result to the expected type. A null result breaks out of the block, so `id` still holds the view that was not found. The comment says the error then names the first missing view in this order. Every id in that walk is written as `R.ViewIds.something`.

The naming is the problem. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is not one of its standard nested classes. Unless the project defines such a class somewhere, these references probably do not resolve, and the binding does not compile. That still needs a quick look across the project. It is unclear why the bindings were written this way. The same pattern appears in the bill-main, assets, dealer visit-list header and address bindings, and in more files beyond those.

I want to point every lookup at `R.id` directly. One alternative would be to add a `ViewIds` holder that re-exports the `R.id` values so the call sites stay untouched. That adds a second source of truth that has to be kept in sync with the layouts, and it departs from what every Android developer expects in a binding class. I also won't restructure the lookups, for example by switching to `rootView.findViewById` or changing how `id` is tracked. The labeled-break pattern and the lookup helper already behave correctly, and only the constant they are fed is wrong.

Within each step, the assignment to `id` and the argument to `findChildViewById` must name the same constant. If I update one and not the other, the binding could search for one view and report a different one when it is missing. That would be a confusing, silent mismatch. The order of lookups, the casts and the break conditions stay exactly as they are. That includes `functionBox` as a `CardView` and the `LinearLayout` cast on `balance_title_tv`, both of which throw `ClassCastException` rather than the missing-view error if the layout has the wrong type. `display_amount_iv` is shared with the other wallet layouts. Under `R.id` it is a single integer for that name, but the search is confined to this `rootView`, so each binding still finds its own copy.

Beyond this file, the same rename has to happen in every binding that uses `R.ViewIds`. That includes the places where the id is passed to `getResources().getResourceName`, as in `ActivityAddressBinding`. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise the build will keep failing somewhere else.

A test should inflate the balance layout and call `bind`, checking that every field is non-null and has the declared type. A second case should drop one view, for example `balance_details_rv`, and assert that the thrown exception's message carries that view's resource name. With two views missing, the test should check that only the earlier one in lookup order is reported. A third case should put a plain view under `balance_function_box` and confirm that a `ClassCastException` is raised instead of the missing-view error.